The logic that waits for a Convex client to become authenticated exists twice: as the `awaitAuthenticated` extension in app.convex and as a static helper on an `AppUtils` class. I want a single implementation, still callable as `AppUtils.awaitAuthenticated` and via the extension, so the two cannot drift apart.

Both copies behave the same way today. If `authState.value` is already `AuthState.Authenticated`, they return true without starting a timeout. Otherwise they wrap `authState.first { it is AuthState.Authenticated<*> }` in `withTimeoutOrNull` and treat null as false. Only the `AppUtils` copy documents that a non-positive timeout makes `withTimeoutOrNull` return null at once, so in that case only the up-front check can give true. Its parameter is also typed `ConvexClientWithAuth<*>`, while the extension's receiver is plain `ConvexClientWithAuth`.

I'll keep the body in the `AppUtils` companion that the extension imports (app.util3). It stays `@JvmStatic`, so Java callers keep a static entry point. I'll type the parameter as `ConvexClientWithAuth` so the extension can pass `this` straight through, and reduce the extension to a one-line delegate. Kotlin call sites then stay as they are. I still need to check callers of the old `AppUtils` location. This file needs the `AuthState`, `ConvexClientWithAuth`, `first` and `withTimeoutOrNull` imports.

Tests should pin down four cases. An already-authenticated client with a zero timeout returns true. An unauthenticated client with a zero or negative timeout returns false. A client that becomes authenticated within the timeout returns true. One that never does returns false after the timeout. The extension should match the static helper in each case.